The names in the note screen no longer say what the fields hold. `toggle` is actually the whole bar that carries the edit switch and slides aside while reading. `noteView` is just a second getter returning the Ge'ez keyboard. `flagExtraKey` hides the fact that it marks a note opened from a title's verse. Anyone reading the touch listener or the animation listener has to trace back to find out what these things are. The goal is to rename them to match their meaning, without changing behaviour.

Today NoteActivity holds a `toggle` view. It is found from R.id.edit_mode and documented as the bar holding the edit switch. The noteTimer hides and restores it through translationX: onTick cancels the animator and resets it to 0, and onFinish animates it out by its width. Its visibility goes to GONE when the read-only extra is set, and it snaps back when editing starts. Right beside it sits `editToggle`, the actual SwitchCompat. Having both `toggle` and `editToggle` invites confusion about which one moves. The `noteView` property simply returns `keyboard`, so NoteTouchListener calls it "textNote" and treats the keyboard as if it were a note view.

I'll rename `toggle` to `editBar`, which matches its doc comment. I'll drop the `noteView` alias and let callers read `keyboard` directly. I'll also rename the companion constant `flagExtraKey` to `fromTitleExtraKey`, which matches its own comment. Its string value stays "note.from.title". Because of that, intents already built with that key keep working, and only the Kotlin identifier changes.

Other files need to follow. NoteAnimationListener reads `activity.toggle` inside its null-checking `when`, so it has to read `editBar`. Its comment and local name should change too, while keeping the early return when the bar is null. NoteTouchListener has to use `activity.keyboard`. Its comments about forwarding the touch and reshowing after 300 ms should say keyboard, and its class doc should mention the Ge'ez keyboard. NoteFabClickListener puts the extra using the constant, so it needs the new name. Anything else that reads the constant, probably code in NoteActivity's consumers, still needs a search. `editBar` and `keyboard` stay public vars, so no visibility changes.

There is no new behaviour to test. A build is the main check that every reference moved. A useful regression check still pins down a few things. The bar hides after the timer finishes, returns to translationX 0 when editing is switched on, and is GONE in read-only mode. Touches are still forwarded to the keyboard when it exists. An intent from the title FAB still carries "note.from.title" as true.